Across the codebase, layout params are built with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The pull-to-refresh header setup in LoadListController is one such place. These calls should state their intent directly, so the code reads clearly and the explanatory comments are no longer needed.

In configurePullRefresh, the header's PtrFrameLayout.LayoutParams is built with the literals -1 and -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT, so the header spans the full width. The numbers work because they equal the framework constants, but the reader has to trust the comment. The same pattern shows up in many other classes: RecyclerView, AbsListView, LinearLayout and plain ViewGroup params, plus addView and ViewUtils.setSize calls. I'll do the same sweep everywhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of each subclass's inherited constants. One spelling then works for every params type. The comment keeps only the part about full width. The values are the same, so runtime behaviour doesn't change. This file probably still needs a check that ViewGroup is imported. Literal pixel sizes such as 1 px or dp heights stay as they are. There's no behaviour to test beyond compiling and confirming the header still lays out full width.